Setting a positive border width on a view that uses BorderDecoration without also setting cc_borderColor crashes the view on first draw. A missing color should just mean no border is drawn. The styled attributes obtained in the init block also need releasing once they have been read.

Right now `divider` is a lateinit that is assigned only when `cc_borderColor` is present. `drawBorders` uses it as soon as `borderTop` is greater than zero, and probably the same goes for the other sides. So a layout that gives a width but no color throws an uninitialized-property exception during draw. The old comment effectively made the color a hidden requirement. I considered making `divider` nullable or giving it a transparent default. The smallest fix that matches "no color means no border" is to return early from `drawBorders` when `::divider.isInitialized` is false, and to reword the comment to say so.

I also notice the TypedArray `a` is never recycled. I'll call `a.recycle()` after the last attribute read and before `setWillNotDraw`, which doesn't touch `a`. A test should inflate a view with a positive width and no color, draw it to a canvas without crashing, and confirm nothing is painted.